The push message class assigns Parcel string reads straight to its fields. Reading its string fields back from a Parcel yields a nullable value, but those fields do not accept null. The same problem shows up in the connection-settings parcelable. Its source and operation codes are also private to the companion object, so other code cannot refer to them by name. I want the class to build cleanly, restore itself from a Parcel as before, and expose those codes for direct use.

Today `DZPushMessage` rebuilds itself in two places, the Parcel constructor and `readFromParcel`. Both read operation, messageId, source, extras and receivedTime in that order. `messageId` and `extras` are assigned straight from `parcel.readString()`, which the SDK probably declares as returning a nullable String. The properties are probably declared non-null, so the assignment no longer type-checks. I'm asserting non-null with `!!` at each read. I chose that over making the properties nullable because a nullable type would ripple into every caller and the Parcelable writer. The writer should only ever store the non-null values these fields hold. The trade-off is that a parcel carrying a null string now throws at read time instead of passing a null along silently. The other parcelable gets the same treatment for its seven string fields, and its order comment warns that one swapped read shifts every later value.

The companion's SOURCE_* and OPERATION_* constants are private today, and the doc comment says Java reaches them only through getters on CREATOR. I'm dropping `private` so other code can probably use the codes directly, and I'm rewording the comment so it no longer calls them private. Whether the CREATOR getters are still needed is worth a look. A test should write a message to a Parcel, reset the data position, and read it back through both the constructor and `readFromParcel`. It should check that every field survives with its order intact.